In the MIDI options tone tab, the tone bar and the apply button stay usable while the transposed MIDI file is being generated. That lets the user request another key in the middle of a run. Also, if generation fails, the parser keeps the rejected tone and the user gets no message. Both controls should be locked until generation finishes, and a failure should restore the last applied tone and show an error.

Right now the runnable that starts creation calls setEnabled(false) on the LinearLayout midi_options_tone_panel_content_panel. The completion path calls setEnabled(true) on the same layout. On Android, disabling a ViewGroup does not cascade to its children. The SeekBar and the apply button therefore stay fully interactive, and the comment's promise that the panel "stays disabled" is only true of the container. I'll walk vg's children in both places and set each one's enabled state to match. I prefer this to fetching the bar and button by id, because it keeps working if more controls are added to that panel. The children appear to be direct, so one level of iteration should be enough, but I still need to check the layout for nested groups.

In the catch block the code nulls midiFilePath so the activity falls back to the original file, but kp still holds the new tone. I'll call kp.setMIDISelectedTone((byte)choosedToneValue) to put back the last applied value, and show a long toast using a new MIDIOptions_MIDIFileCreation_ErrorMsg string, which has to be added to the string resources. The test should check that both the bar and the apply button are disabled right after the click, and enabled again once the regenerated file appears.